The live-room lucky-draw test only checks that the draw panel becomes visible after the anchor starts a draw. It does not check that the rolling list of participant names inside the panel, or the draw-status image, actually show up. Those names should stay hidden before a draw and appear with content once a draw starts, and the test should catch it when they don't.

At the moment the test sends the anchor's login and then a startLiveLuckDraw message. It waits until rl_live_zj reports VISIBLE, then goes straight on to send the draw result. A panel with getVisibility() == VISIBLE says nothing about its contents. The rolling names in rv_cj_gd could stay empty, or could sit inside a parent that is still hidden, and the test would pass anyway. I want to assert on isShown() rather than visibility. isShown() also covers the ancestors, so it checks that the names are really on screen inside the panel.

I keep references to the panel and the RecyclerView before the draw starts. First I assert that the names are not shown, which pins down the hidden starting state. After the panel appears I idle the main looper by 200 ms. That should probably be enough for the adapter to be filled and the views laid out, though I still need to confirm how the activity fills the list. Then I assert three things: the adapter has at least one item, the names are shown, and iv_live_cj_status is shown. No production code changes as part of this. The rest of the flow stays as it is, including the winner message, the hjmd check and the 3-second idle.